A dimension helper in ResourceUtils is named getDimensionPixelOffset2. The "2" suffix says nothing about what it does and makes readers wonder whether a second, different variant exists. Callers across the app use it: floating bars, custom views, activities, fragments, adapters, and both Kotlin and Java code. I want the helper available under the plain name getDimensionPixelOffset, with every caller using that name, and no change in the pixel values views receive. This matters for readability and so new code reaches for one obvious helper rather than guessing between names.

In LessenLiveFloatingBar, every dimension lookup goes through ResourceUtils.getDimensionPixelOffset2 with a context and a dimen id. That covers the bar width (screen width minus dp20), the icon width (dp52), the slide distance (which adds dp10), the icon offset, and the corner radius and border width passed to ImageLoader.loadBordered in both bind paths. The same call appears throughout the project: CatalogueAdapter, AttendanceView, LiveChattingActivity, IntroFragment, ImageUrlResizer, CusFrameLayout, LiveVideoView, LoginActivity, CoursewareFragment and ShadowButton. The problem is only the name. Nothing suggests the values are wrong, so the call sites should swap the name and keep their arguments and conversions exactly as they are. The .toFloat() calls, the arithmetic, and the context versus this versus act receivers all stay.

I am renaming the helper rather than adding a second, properly named wrapper beside it. A wrapper would leave two names for one behaviour, which is exactly the confusion I want gone. Going through Android's own resources.getDimensionPixelOffset at each site is also tempting, and IntroFragment already mixes in act.resources.getDimensionPixelSize. But I can't be certain the helper behaves identically to the framework call; it may round or cache differently. Keeping the helper and changing only its name carries the least risk. I'll leave that getDimensionPixelSize call in IntroFragment alone, since it is a separate call and outside this rename.

I still need to look at ResourceUtils itself. If it already declares a getDimensionPixelOffset, possibly with a Resources parameter, the renamed method becomes an overload. I have to check that no call site then resolves to a different overload than before. Java callers such as ImageUrlResizer, CusFrameLayout and ShadowButton resolve the same way as the Kotlin ones, but it is worth confirming. The remaining callers beyond these files must be updated too, or the build breaks. A search for getDimensionPixelOffset2 across the whole project, including any library modules, should come back empty afterwards.

A few comments depend on the values being unchanged. LessenLiveFloatingBar's note works through density 3 on a 1080px screen and arrives at 894px. ImageUrlResizer treats 120 as a "not yet loaded" sentinel for dp120. Both stay accurate only if the renamed helper returns the same numbers, which is another reason to do a pure rename and not switch implementations.

For verification, the project has to compile with no remaining references to the old name. A small instrumented or Robolectric check could resolve a known dimen such as dp20 through ResourceUtils and compare it with the value the old helper produced. It could also confirm that LessenLiveFloatingBar's translationDistance still comes out to bar width minus icon width plus dp10. Beyond that, visual layouts like the floating bar's shrink offset and ShadowButton's initial corner radius should look the same as before.